The data binding classes call text setters through unclear helpers such as r0.d_2.a instead of the standard androidx data binding adapters. This makes the mine screen's name and UID binding hard to read and maintain. They should use the standard library calls.

Right now the mine fragment binding sets tvName from the user's nick name and tvNo from the composed UID string through r0.d_2.a. That name tells a reader nothing, and it does not match the rest of the generated binding API. Other bindings already have the same issue, for example the battle, message detail and country picker items, and the user info edit dialog uses f_2, h_2 and j_2 where DataBindingComponent, InverseBindingListener and ObservableField are meant. The plan is to switch every binding to the named androidx types together. I am making this file's text assignments call androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am keeping the fully qualified call style used in this file, so no import is needed. The dirty-flag guard and the other bind calls (bindIsInVisible, bindImage) stay as they are. setText should behave like the old helper. It probably skips the update when the text is unchanged and treats null as empty, but that still needs a check. A test should bind a user and confirm that tvName and tvNo show the nick name and UID. It should also cover a visitor and a null user.